The click listener behind the e-signature email form and several date pickers calls members with unclear names: `r()` on the fragment and `j0(...)` on the pickers. It also reads form views (`inputLayout`, `labelThree`, `labelSix`) that are not tied to the email form variant it works with. The listener should use the standard fragment and dialog calls, and it should address the email form's views under the names it reads. That keeps the confirmation step and the survey, announcement and question date pickers readable and working.

Today, when the e-signature email form is tapped and `binding.inputLayout` is visible, the listener does three things: it shows `labelThree`, hides the input, and sets the `MaterialButton` text through `fragment.r().getString(2132018196)`. If instead `labelThree` is already showing, it calls `fragment.returnValidationResult("", false)`. The date picker branches do similar work. They cover the survey card holders, the announcement holder and the `QuestionAdapter` case. Each resolves a fragment manager and calls `picker.j0(manager, null)`. The names `r` and `j0` are unclear. They read as the context getter and `DialogFragment.show(FragmentManager, String)`, so I'm switching to `requireContext()` and `show(...)`. For the label I could use the fragment's own `getString`, but `requireContext().getString` keeps the same "fragment must be attached" failure that the current call probably has. The tag stays `null` and the fragment managers stay as they are: the activity's `supportFragmentManager`, unwrapped from the `FragmentContextWrapper`, or `adapter.fragmentManager`.

The listener's binding names also need a home. The text watcher file carries a private `labelSix` on `FormBinding` pointing at `btnSignin`, which the listener cannot see. I'll drop that and give the listeners package internal accessors for the email variant. These map `inputLayout` to `dataCodeLayout`, `labelThree` to `labelTitle`, and `labelSix` to `signinPinLabel`. I still need to check whether the watcher itself reads `labelSix` anywhere.

A test should pin down two things. First, the two-step email flow: the first tap swaps the visibilities and sets the button text from 2132018196, and the second tap reports `("", false)`. Second, each picker is shown on the expected fragment manager with a `null` tag.